The weituo login code sets view visibility with raw integers such as 0 and 8. Readers have to remember which number means visible and which means gone. The calls should use the named Android visibility constants so the show/hide intent of the pad tab bar is obvious at a glance. Behaviour must not change.

In WeituoLoginHandler, the branch that hides the pad tab bar calls setVisibility(8) on the RelativeLayout found by R.id.pad_tab_bar. The branch that shows it calls setVisibility(0). Both sit next to calls to WeituoLogin.setTabBarHidden and setShowingPad, so a reader has to decode the numbers to check that they agree with those flags. I will replace them with View.GONE and View.VISIBLE, which have the same values, and import android.view.View. I am not adding a local helper or constant, because the framework constants already name these values and that is the convention readers expect.

The same cleanup applies in WeituoLoginModeUpdater. There the extra password field is set visible and its visibility is then compared against 0, so both need View.VISIBLE. Other files probably hold similar literals and still need a look. This change is purely textual, so it adds no new behaviour to test. A check that the bar ends up GONE and VISIBLE in the two branches would pin it down.